The shared carving routine in the world carver base class is hard to follow. Its locals are called d0 and d1, i, j, k, l, i1 and j1, flag, and mutablePos1 and mutablePos2, so a reader has to work out from the arithmetic which value is the chunk centre, which is a bound of the carving box, and what the returned boolean means. Please give these locals names that say what they hold, keep the explanatory comments in step, and leave world generation exactly as it is. Existing seeds must still produce the same terrain.

The routine seeds a Random from seed + chunkX + chunkZ. It computes the block centre of the chunk as chunkX * 16 + 8 and chunkZ * 16 + 8. It skips any spheroid whose offset centre lies more than 16 + 2 * hRadius blocks from that centre on X or Z. For the rest, it builds a clamped box: chunk-local 0 to 16 on X and Z, with Y from at least 1 up to field_222720_l - 8. It bails out early if func_222700_a reports a problem for that box. Otherwise it walks X, then Z, then Y from top to bottom, calls carveBlock for every cell that func_222708_a does not reject, and ORs the results together. Several values that matter are held in locals whose names say nothing about them.

The fix is a rename. The centre values become centerX and centerZ. The six box bounds become minX, maxX, minY, maxY, minZ and maxZ, in the same order they are passed to func_222700_a. The accumulator becomes carved, since the existing comment already says it ends true if any block was carved. The two extra mutable positions need names too. The subclasses' carveBlock overrides call the matching parameters upperBlock and scratchPos, so upperPos and scratchPos line up with what callers see on the other side.

I am not touching the func_ methods or field_222720_l. Those names belong to inherited or external APIs that this class cannot rename, so I can only explain them in comments. I am also not pulling the bounds into a small box object or restructuring the loops. That is more than readability needs, and it raises the risk of changing iteration order, which feeds both the carving mask and the Random passed into carveBlock.

The min/max names need some care, because the bounds are not symmetric. maxX and maxZ are exclusive: the loops run while xStep < maxX and zStep < maxZ, and the comment already says the clamp to 16 is exclusive. maxY is inclusive, because the Y loop starts at maxY and counts down while yStep >= minY. I will keep the comments stating that difference so the new names do not suggest the ranges all behave the same way. The order of the arguments to func_222700_a must stay i, j, k, l, i1, j1, which is now minX, maxX, minY, maxY, minZ, maxZ. Swapping one of them would still compile and quietly change the result. The comment that mentions flag has to say carved instead.

Nothing else in this method has to change. The same cleanup goes alongside in the Tendril and Sphere carvers, where the carving-mask index i becomes maskIndex, and in a few unrelated classes that still use d0-style locals. Those are separate renames with no dependency on this one, beyond the mutable-position names matching the carveBlock parameters. Any subclass I have not checked yet probably overrides carveBlock too, so its parameter names deserve a look for consistency.

Since this is meant to change no behaviour, the test should pin down output rather than structure. Generate chunks with each Myst carver for a fixed seed and set of chunk coordinates, then compare block states and carving masks with the results from before the rename. Include chunks where spheroids are skipped by the distance check, and chunks where the box reaches the clamps on both X and Y. Beyond that, a clean compile and a look over the argument order are the main guards.